The homework page's native side has three robustness gaps. First, if the page calls the voice bridge's stop before anything has played, the app crashes. Second, if the upload server answers a recording upload without a data id (for example, a maintenance message), the "uploading" dialog stays open forever instead of reporting a failure. Third, if the picker returns OK with an intent that carries no picture, the page gets nothing instead of the camera shot. Each case should degrade gracefully. Playback completion should also reach the page reliably.

Right now `voiceStop` calls `mediaPlayer.stop()` on the assumption that `voicePlay` has already created the player. On a fresh page the field is probably still null, so a stop from the page throws. A null check is enough here, because there is nothing to stop. The completion listener calls `mWebView.loadUrl("javascript:autoStop()")` straight from the player callback. Since the player is made on the bridge thread, that callback also comes in off the UI thread. I'll post it through `runOnUiThread` instead.

In the upload callback, a response without `data.id` throws `JSONException`. We only print the stack trace, and since the progress dialog is `setCancelable(false)`, it stays up with no way out. The existing `onError` path already dismisses the dialog and shows the "我知道了" notice for network failures. I'll call `onError(null, e, id)` from the catch so a malformed answer ends the same way as a failed upload, rather than writing a second dismissal path. I still need to check that `onError` accepts a null call and still dismisses.

For the chooser, `intent == null` is the only way we recognise a camera shot today. Some camera apps return an empty intent, which falls into the branch that reads the data string and clip data and comes out with nothing. I'll treat an intent with neither `getData()` nor `getClipData()` as a camera result and hand back `imageUri`.

Tests should cover these cases. Calling stop before any play must not crash. A maintenance answer after `voiceEnd` must show the "我知道了" notice with no "正在上传" left behind. An OK result carrying an empty `Intent` must deliver a content URI under the `com.belravia.provider` authority. The existing cancel check shifts to the next callback index.